When the retry config string has a non-numeric first item, such as one with stray spaces like " 10", HmRetryPolicy ends up with a request timeout of 0. Requests then time out immediately. Timeouts with surrounding whitespace should parse correctly, and a genuinely malformed timeout should fall back to the standard default instead of zero.

parseConfig splits retryConfig on commas and sets mMaxNumRetries. It then parses split[0] with Integer.parseInt and multiplies by 1000. A value like "10, 3" parses, but " 10" or "10 " throws NumberFormatException. The catch block only prints the stack trace, so mCurrentTimeoutMs stays at its field default of 0. The javadoc even documents this. A zero timeout makes every request fail straight away, which is worse than having no config at all.

I'll trim split[0] before parsing so that config written with spaces around the first item works. In the catch I'll assign DEFAULT_COMMON_TIMEOUT_MS, which already exists as the common default, rather than inventing a new value. I'll update the javadoc to match. mBackoffMultiplier is left at 0 on this path; I'm not changing that here. Tests should check that " 10" yields 10000 ms and that "abc" yields DEFAULT_COMMON_TIMEOUT_MS, not 0. I still need to look at how mMaxNumRetries is derived from split, since a bad first item may also affect it.